The pack contract is moving from a read-write buffer property to separate get and set buffer methods, so that a type can be written only, read only, or both. FCCommand must follow that shape, or the build breaks, while its wire format stays the same.

FCCommand exposes its wire form through an overridden `var buffer` with a getter and a setter. The getter writes cmd, then toFrom, then data. The setter throws a RuntimeException when given fewer than 2 bytes, and exactly 2 bytes leaves data empty. IPack probably now declares `getBuffer()` and `setBuffer(buffer)` as functions, perhaps split across serializable and deserializable halves, as RawBuffer suggests. A Kotlin `var` cannot override those, so keeping the property is not an option. I turn the getter and setter into `override fun getBuffer()` and `override fun setBuffer(buffer: ByteArray)` and keep their bodies as they are. EmuPack and RCCommand get the same treatment.

DLSMessagePack still reads `.buffer` on an IPack. That only works if IPack's getBuffer is declared in Java, which gives a synthetic property, and that still needs a look. Any Kotlin caller that assigns `pack.buffer = …` may have to call `setBuffer` instead. Tests should pin down three things: a round trip gives the same bytes, a 2-byte input gives empty data, and a shorter input still throws.